The cow-list tests cover too little of the screen. Nothing checks that picking a dormitory and entering an ear-tag fragment in the search screen narrows the list to the chosen pasture's matching cows. The disease, heat and pregnancy tags are not checked across every row, and neither are the warning badge and the latest warning time. No test covers cancelling the search, or a search that matches nothing and should show the empty view. The paging test also fires its second load-more without waiting for the first to finish, so it can be flaky. Other test classes need to reuse the row-lookup helpers on fragment views as well as on activities.

Today the helpers `rows` and `row` take an `Activity` and call `findViewById` on it. `row` waits until the RecyclerView has a view holder for the given adapter position. It never scrolls, so any position below the first screenful may never get laid out and the wait will hang. That is fine for position 0, but a test that walks every shown cow will hit it. I'll make `row` scroll to the position before waiting.

Other test classes, such as the cow-detail tests, import `row` and `rows` statically and need to point them at a fragment's view rather than an activity. So I'll add overloads that take a root `View`, and keep the `Activity` versions as thin wrappers that pass `getWindow().getDecorView()`. That lets existing callers stay as they are, which beats changing every call site to pass a view.

The paging check in the existing test calls `srl.autoLoadMore()` a second time right after the first page arrives. At that point the layout may still be finishing its load-more state, and the call would quietly do nothing, so "已加载完全部" would never appear. I'll wait for `RefreshState.None` and assert that `autoLoadMore()` returns true. I'll also import `RefreshState` instead of spelling out its full name. The badge and illness checks on row 0 move out of this test into a dedicated one that covers every row.

The per-row test goes through `shownTags(list)` and looks each cow up in `server.store`. It checks that each of the three tags is visible exactly when the store's body type contains 疾病, 发情 or 孕育. The `tv_unread_message` badge should be visible only when the cow has warnings. `tv_create_time` should be the first warning's `createTime`, or empty when there are none.

The filter test picks the second pasture and opens `FindCowTagActivity`. It asserts that the dormitory list equals that pasture's dormitories, sorted. It then taps the second dormitory and checks that the row reads name + "宿舍", types "00" and sends. The activity should finish, and feeding its result back through `receiveResult` should narrow the list to cows in that pasture and dormitory whose tag contains "00".

The cancel/empty test runs three rounds: "001", then cancel, then "XX". The point to pin down is that cancelling keeps the active "001" filter. A pull-to-refresh after the cancel must still show only the cows matching "001". Then "XX" yields an empty list and the "暂无数据" empty view. `Intent` is no longer used in this file, so its import goes.